The four background fetch helpers in UtilFunctions (the song-list loader, Recent, fav and categorywiseSongs) carry leftover state that nothing uses. Each task declares an appID field that is never set or read. Each allocates a list of maps and an empty map on every run, and neither is ever filled or read. This clutter makes the copy-pasted tasks harder to read and compare. It also triggers unused-variable warnings and creates pointless objects on every request. The dead declarations should go, along with any import that only they need. Request building, response parsing and the returned lists must stay exactly as they are.

Each of the four helpers in UtilFunctions starts an anonymous AsyncTask<String, Void, Bitmap>. The tasks follow the same pattern. They declare fields serachresult, appID and setFlage, a found list of the matching media item type, and an al_smiles_list of HashMap<String, String>. In doInBackground, each task first assigns a fresh ArrayList to al_smiles_list. Then it builds a JSON request string and calls webservice.invokeHelloWorldWS. In a second try block it creates a new HashMap called map before parsing serachresult into a JSONObject.

Nothing ever reads appID, al_smiles_list or map. appID is never assigned. The requests that need an app id use PlayerConstants.AppId directly, which is a different thing despite the similar name. al_smiles_list gets a new empty list at the start of every run, and that list is never filled or returned. map is built and then dropped right away, while the parsing works straight off nextValue. These look like a template copied between the four tasks without the unused parts being trimmed. Nothing else in the class uses them either, and that is why they can be deleted rather than wired up.

The fix is simply to delete them in all four tasks. Once the fields and locals go, HashMap has no other use in the file, so its import goes too. ArrayList, Iterator and List are still used and stay. setFlage has to stay, because it is concatenated into the bitRate part of every request string. serachresult and found are the working state of each task and also stay.

I considered pulling the four near-identical tasks into one shared helper, since the repetition is what let the dead code spread. That would be a real refactor, though. It would touch request formats, which differ per endpoint (the fav request quotes appDevId while the first one does not), and it would touch the per-type item classes. I want this change to be a pure deletion with no way to alter behaviour, so I am leaving the structure alone. The same goes for other quirks in these methods, such as the comment about entries from earlier calls piling up and the empty catch blocks. They deserve their own change, where the behaviour shift can be reviewed on its own.

There are no real edge cases, because nothing observable depended on the removed values. The JSON strings sent to the web service are built from the same expressions as before. The parsing still begins from new JSONObject(serachresult.toString()), and the found lists fill in the same way. The only runtime difference is two fewer allocations on every background run. I still need to compile and check that no other part of the project reached into these anonymous classes. As anonymous inner types with private fields, that is very unlikely.

A test should pin down that the output is unchanged. For each of the four helpers, I would feed a fixed web service response and check that the resulting lists have the same entries in the same order as before. I would also check that the request string passed to invokeHelloWorldWS is character-for-character identical. The main guard beyond that is a clean build with the unused-variable and unused-import warnings gone for these tasks.